Analytics events the app logs never reach Amplitude. The SDK is never given a context or API key, so it drops every event and no session ever starts. The app should set Amplitude up once at launch so that all events logged after that are recorded.

Right now TransitApp.onCreate sets the static instance and builds the schedules component, and that is all it does. Amplitude is never initialized anywhere I can rely on, so calls that go through StatsTracker reach an SDK with no context. The SDK warns about a missing "set context with initialize()" and drops the event. The fix belongs in the Application's onCreate, because that runs before any activity or tracker call. I'll call Amplitude.getInstance().initialize(this, getString(R.string.amplitude_api_key)) right after the component is built. The key is read from a string resource rather than hardcoded, and I still need to check that resource exists in every build's resources.

Initializing lazily inside StatsTracker is tempting, but it would tie setup to whichever screen logs first. Doing it once at app start keeps the behavior predictable. The test should start the main activity, track an event through StatsTracker, and wait until Amplitude's session id is above zero. It should also assert that no log message contains the "set context with initialize()" warning. I'll update the class comment to cover the new responsibility.